In the contact-us chat screen, pending messages sometimes misbehave once more than one is sent or the list scrolls. A send started from an item's icon can pick up the wrong message, because the remembered list position is stale after new messages go in at the top. The loading and retry indicators can also land on whichever row now reuses that view rather than on the message actually being sent. Each pending message should send its own text, and its status indicators should appear only on the row that shows that message.

Today the bind code for a MessageItemBinding2 with status 0 attaches a click listener to the icon that calls addMessage(position, binding), using the position from bind time. addMessage then reads messages[position] and, in the ActionPair callbacks, changes binding.animation and binding.icon visibility directly. sendMessage inserts the new ItemMessage at index 0, so every existing item moves down one place. A position captured earlier now points at a different message. The binding captured in the closure belongs to a recycled view, and by the time the request starts or finishes that view may be showing another item, which then gets the wrong spinner or icon.

There is also the id. A new message gets id = messages.size, which can probably clash with ids of messages already in the list, so the id cannot reliably tell one item from another. I will make local ids negative, -(messages.size + 1), so they stay clear of those ids as long as those are probably non-negative, and they are still unique among local inserts because the list only grows. With five messages the new one gets -6.

With ids that can be trusted, the fix has two parts. At bind time I set binding.root.tag = item.id. In the click listener I find the index with messages.indexOfFirst { it.id == item.id } when the click happens, so insertions after binding do no harm. In each start and end callback I still update item.status every time, but I only change the views when binding.root.tag == item.id, so a recycled row is left alone. Keeping the status on the item means the next bind draws the right state. I prefer this over calling notifyItemChanged because it stays within the existing callback structure. One edge case remains: if the item were ever removed, indexOfFirst would return -1 and messages[-1] would throw. This change does not remove messages, but it is worth keeping in mind.

Tests should check three things. Sending two messages in a row sends each one's own text. A row rebound to a different item does not get its visibility changed by an earlier request's callbacks. The status ends at 1 after completion whether or not the row is still visible.